A suggested blog articles widget on a homepage, content app or blog article is supposed to list trending articles. Tapping one of those article rows does nothing today. Tapping a row should open that blog article, so readers can follow the suggestions.

Right now AppClickListener only knows one click, kind 10. That is the end button of a long profile text field, and it shows the field's full text in a dialog on the ContactDetailsFragment. The listener reads first as DetailsInfo and second as that fragment without checking kind, so any other kind would fail on those casts. The article rows of the new suggested articles widget need their own click. I'll give it kind 23, check for it before the profile casts, and return early. Otherwise the listener falls through to the profile path.

For kind 23, second is the ArticleEntity and first is the row's ArticleViewHolder. I open the article through the holder's navigator with openBlogArticle. It takes a NewsEntity built from the articleId plus the sender and app target ids, and the two target ids may be null. If articleId is null, the click should do nothing. I still need to check that ArticleViewHolder exposes navigator and that the row actually wires up this listener. A test should cover three things: tapping a row with an id opens the right article, tapping one without an id does nothing, and kind 10 still shows the dialog.